On the compare screen and the related search flows, every search click and every recent-history entry attaches a Firebase listener that never goes away. Repeated searches pile up listeners, so one later change in mobile_data or Models fires many stale callbacks that append duplicate rows to the shared lists. Also, typing a model name that contains ".", "#", "$", "[" or "]" makes the lookup fail, because those characters cannot appear in a database key. Each search or history load should read its data once, and search text with those characters should still run a lookup.

Today CompareOnCreateListener7 walks the readhistorydata1 cursor and, for each recent id, calls addValueEventListener on mobile_data/id with a CompareOnCreate9Listener. All of these share temparray and myview. The cursor is never closed. The add_search_exe click handler builds a Models2 key from the trimmed text in add_search and attaches another persistent addValueEventListener. When that misses, it reads Models the same way, then attaches a persistent listener per child id on mobile_data. Nothing ever removes these listeners, so each click registers new ones on top of the old. Any later server change to one of those nodes fires every accumulated callback, and rows get appended again to a list that has already been built.

The plain fix is addListenerForSingleValueEvent everywhere a lookup result is consumed just once: the history loop, the Models2 lookup, the Models fallback, the per-id mobile_data reads, and ModelDataListener. I could instead keep references and call removeEventListener when the dialog closes. That needs bookkeeping for nested listeners, and these views never need live updates, so a single read matches the intent. The same reasoning covers SearchNameListener, SearchExeClickListener, SearchGoClickListener, ModelLookupListener and the search activity, so I change them together. In the search activity the loading dialog is non-cancelable, and onCancelled on the first Models2 read currently only logs. I will dismiss the dialog there so a failed read does not leave it stuck.

The second problem is the key itself. Firebase rejects child paths that contain . # $ [ ], so a name like "Mi 8.1" ends the lookup before any listener fires. I will strip those five characters after trimming, at every place the search text becomes a key. That is the Models2 and Models lookups here, and the same pattern in the other listeners and in search's query extra. The title still shows the raw query. Stripping instead of encoding is lossy: "a.b" and "ab" map to the same key. That only works if the stored keys were written without those characters, and probably still needs a check against the data. If the text becomes empty after stripping, child("") may behave differently. The empty check in the click handler runs on search2, not on the cleaned key, so this case needs a look.

A test should enter a model name containing a dot and confirm the lookup runs. It should also click search several times, change a mobile_data record, and confirm no extra rows appear and each callback runs once per click. Finally, it should open the compare screen repeatedly and check that the history cursor is closed and the entries load once.